The screen-light activity has misleading variable and parameter names. In onResume, the alarm delay is kept in a boxed Integer called seconds, yet it holds milliseconds, and the comment above it has to warn readers about that. The brightness seek bar listener uses the generic parameter names arg0, arg1 and arg2. A reader should be able to tell units and meanings from the names alone. This is a readability cleanup only, and the auto-off timing and brightness behaviour must stay exactly as they are.

Today onResume reads "off_tout" from prefs with a default of 5. When the value is 60 or less, it multiplies it by 60 and by 1000 and stores the result in a boxed Integer named seconds, then hands it to AlarmManager.set with RTC_WAKEUP, added to System.currentTimeMillis(). So the stored value is milliseconds and the preference is minutes. The comment admits the mismatch instead of fixing it. I want to rename the variable to offMillis and make it a primitive int, because the boxing buys nothing; it gets unboxed in the addition anyway. Then the comment can say plainly that the timeout is in minutes and the offset in milliseconds, with 5 giving 300000. Keeping an int instead of widening to long is fine, because with the cap of 60 the product is at most 3,600,000, well inside int range.

In BrightnessSeekListener, I rename arg0, arg1 and arg2 to seekBar, progress and fromUser, in both onStartTrackingTouch and onStopTrackingTouch as well. The only body that uses a parameter is onProgressChanged, where progress divided by 100 sets BackLightValue. That value then goes to the window's screenBrightness. I change the reference there and nothing else.

Nothing outside these names should move. The preference keys, the 60-minute threshold, the close receiver registration and the Settings.System write in onStopTrackingTouch all stay the same. The same naming cleanup probably belongs in the settings fragment's seek listener and its counter variable, but the "iii" preference key must stay as it is so stored data still reads back. Since behaviour doesn't change, any test only needs to pin down that a 5-minute timeout still schedules the alarm 300000 ms ahead, and that a progress of 50 still gives a window brightness of 0.5.